Two problems in the account screens. The user center's type line shows the stored raw account type instead of the user-facing login type name. Pressing back on a dialog screen such as login leaves the translucent host activity open and blocking the game. Back on any screen should close the activity, except on user-center sub-screens like change password, where it should return to the user center.

In PDSDKUserCenterFragment.initData the type label is filled from acc.getAccountType(), the internal value stored on login. PDManager already offers UserLoginType(activity), which gives the user-facing name, so the label should use that. The temporary-account visibility check still needs the raw type and stays on getAccountType(). For back handling, only PDSDKUserCenterFragment and PDSDKQrcodeLoginFragment override onCancel to finish the activity. Every other dialog just dismisses, and the empty translucent activity is left on top. Adding the same override to each screen would be repetitive and easy to forget on new ones.

So I am putting the default in BaseDialogFragment: onCancel finishes the host activity. The two existing overrides then become redundant and go away. Screens reached from the user center, such as change password, must override onCancel to return to the user center without finishing. I still need to check whether they already do that or need it added. In the tests, the activation flow gets an assertion on the rendered type text. A new test presses back on the login dialog and expects the activity to finish. It then logs in, opens change password from the user center, presses back, and expects to land on the user center with the activity not finishing.